When a .txt file is opened in the reader from outside the app, the chapter controls don't work. The menu's "next chapter" button and the catalog jump do nothing useful, both the first time the file is opened and when the same file is handed over again later. Chapter detection does run for the file, and its result is stored, but the open reader never picks it up. Opened files should behave like shelf books: once chapters are known, the menu turns chapters and the catalog jumps to a chapter's heading. Page turns should then continue naturally from that heading.

Right now a file opened from outside takes the file branch of the reader's setup. That branch finds or creates the shelf entry and copies the stored catalog content onto `shelfBook`. It then sets `fromSource` to "from_book_shelf" so the file is treated like a native shelf book. But the menu's chapter turns work from `nativeCatalog`, and nothing in that branch fills it. The only place that parses the stored catalog into `nativeCatalog` is the task-finished callback. That callback reads `BookCatalogCache`, clears the field, and keeps the parsed `BookCatalog` only if it has chapters. So a file seen before, whose detection finished long ago, opens with no catalog at all.

For a file seen for the first time, detection is queued from `loadFromIntent`. In `onCreate`, though, `loadFromIntent` runs before the activity registers with the task manager. If detection finishes while the book is still being laid out, the callback fires with no listener and the result is lost. The fix there is ordering: register with `AppHolder`'s task manager first, then load from the intent. I want a comment saying why the order matters.

For the reopened file I need the same parsing in the file branch. I don't want a second copy of the Gson block, with its `excludeFieldsWithoutExposeAnnotation` and its empty-list check, that could drift from the callback's copy. So I'll move it into one static helper, `loadNativeCatalog`. Both the callback and the file branch will call it, right after the shelf book is resolved. Re-queuing detection on every open would also fill the field eventually, but it repeats work whose result is already stored and leaves a gap before the catalog appears. The helper keeps the current edge behaviour. Empty or unreadable content leaves `nativeCatalog` null rather than keeping a stale catalog, and a catalog with no chapters counts as none.

A file handed over this way marks the shelf as changed. When the main tabs open later in the same process, `BookshelfFragment.handleTabChanged` can run before `onCreateView`. It would then call `loadBooks` with no adapter. I'll guard that branch on `adapter != null`, since `onCreateView` loads the books anyway. `BookshelfFragmentTest`'s shelf-listing test should set the shelf-changed flag first, to reproduce the state such a file leaves behind.

The test book needs work. With two chapters, "next" from chapter two can't be checked against a third. Also, the paragraph lines begin "第1章第1段…", and probably look enough like headings to confuse detection. I'll build three chapters, headed 第一/二/三章, and prefix each paragraph with "这是". The existing first-page assertion then changes to match.

The tests should pin down two paths. For a new file, wait until `nativeCatalog` is set, then check that "next chapter" lands on 第二章 and then 第三章. A page turn back from chapter three's first page should show the end of chapter two's 30th paragraph, and turning forward again should return to the heading. For a reopened file, open it, wait for the catalog, and destroy that reader. Then open the file again, pick row 1 in `BookCatalogActivity`, and check that the page starts at 第二章. A following "next chapter" should reach 第三章, which shows the stored catalog is serving the menu as well.